When a player kicks or shoots the ball, an opponent standing on the ball's spot, or the kicker himself, can take it back on the very next tick. The ball never gets away from the kicker. Passes and shots die at the feet of whoever is marking, and the keeper can hardly be beaten. A kicked ball should get clear of the kicker and any marker on it, and then be takeable normally further along its path.

Today catchBallTutorial hands the ball to any player when it has no owner, sits below his height limit (a full sprite height for a keeper, half for others) and lies within his reach. kick() only calls lostBall() and sets direction and speed. A ball kicked from AHEAD px in front of the kicker is therefore still within REACH of him and of anyone pressed against him on the next tick. Nothing in the catch test knows the ball has just left a foot.

I'll give Ball a short countdown. kick() sets it to a few ticks, update() decrements it, and catchBallTutorial refuses while it is non-zero. I considered excluding only the kicker, using lastTouch, but that leaves the marker who stands on the ball. I also considered making the ball start farther out, but that would shift every pass. A blanket few ticks, three for now, is simple and applies to everyone, keeper included. That is fine, because at shot speed the ball is already clear of the shooter by then. The decrement has to happen on every update, including while the ball is owned, so no stale count survives. Adding a new owner doesn't clear it, and that is harmless because kick() resets it anyway.

The keeper's positioning in the team logic probably needs a look as well. Tracking the ball's x while it flies would make him chase every shot sideways, so he should only follow the holder. A test should place a marker on the ball and a taker further up the ball's path, shoot, and assert that the taker ends up with the ball. A match-level test could also check that a shot straight at the keeper is saved while a hard shot into the far corner scores.